The OCL editor starts a background search thread that never stops. Closing the window that holds the editor leaves the thread running, so every editor opened leaks one. The HTML string wrapper also mishandles text with a "<" that has no matching ">", such as "a < b and c<d". I want tests that prove the thread ends with its window and that such text wraps as plain words.

The existing editor test builds an OCLEditor in a JFrame, drives it on the event thread, then disposes the frame, but never checks what happens to the editor's search thread. The thread loops on a run flag that nothing clears. I'm making the thread's life follow addNotify and removeNotify, and it should also stop once a newer thread replaces it. To test that, I count live threads whose class name ends in "SerachThread" (the spelling is odd, and matching the name is the only handle a test has on a private inner class). I take the count before the editor is constructed, and after frame.dispose() I poll every 50 ms for up to 3000 ms until the count falls back. The loop sleeps 200 ms between passes, so a single check straight after dispose would be flaky. The assertion message states the intent.

For the wrapper, an unmatched "<" is probably read as the start of a tag, and the word-splitting loop may then never move forward. That is why the helper test gets a 10000 ms timeout: a hang should fail fast instead of stalling the build. The new case pins that "a < b and c<d" at width 9 gives "<html>a < b and <br>c<d". Both the standalone "<" and the embedded one in "c<d" must stay as literal text, and the existing tag cases must keep passing.